The view binding for MicroLibCateTopFragment calls ButterKnife helpers through unclear names (butterknife.a.a_2, butterknife.a.b_2 and a method called a). These probably do not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard helper API, matching the other binding classes, so the fragment compiles and binds as before.

This binding class looks up three views. The RecyclerView is fetched by type into target.rv, titleView is fetched as a plain View, and the return button is fetched and stored in returnView. It attaches an anonymous click listener whose callback calls target.onReturnClick(). Every call goes through b_2.a, with or without a class argument, and the listener subclasses a_2 and overrides a(View). Those names are unclear and probably don't match anything in the ButterKnife artifact, so I'm moving this class to the names the sibling bindings are switching to. Keeping the odd names and adding some shim class is the alternative the code suggests, but that leaves this class as the only one that differs.

The overloads have to map correctly. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument untyped lookups become Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick, because overriding the wrong name would not compile or would never fire. The unbind path still needs a look to confirm that it clears returnView's listener. A test should inflate the layout and assert that rv and titleView are set. It should also check that clicking the return button calls onReturnClick once, and that a missing id throws with the "field 'rv'" style description.